In the genre song list, tapping a song often toggles pause/resume on whatever is already playing instead of starting the tapped song. This happens when the tapped song sits at the same row number as the current song but belongs to a different genre. Tapping a song should play that song. Separately, when loading a genre's songs fails, the user sees nothing; they should see the error message.

Right now `onClickArtistBySong` treats a tap as "control the current track" when two things hold: `Constant.playPos` equals the tapped position, and `Constant.frag` is "genrebysong". Neither of those identifies which genre filled the play queue. So row 0 of genre A and row 0 of genre B look the same, and opening a second genre and tapping that row only sends the player-service action instead of loading the new list. I'll also require `Constant.playingid` to match this fragment's `GENRE_ID`, compared case-insensitively like the other check. The artist, category and playlist fragments get the same kind of id check. Search and favourites have no stable list id, so there I'll compare the queued song id at that position instead, with a bounds check.

`onFailure` is empty right now. I'll show the message with `AppUtils.showToast`.

I still need to confirm that the play path sets `playingid` to the genre id whenever it starts a genre list. If it doesn't, this check could never match.

A test should pin two cases:
- Playing the same row in two different genres ends up on the second genre's song.
- Tapping the same row in the same genre still reaches the pause/resume branch.